In the image-loading failure callbacks of the element and route-step list adapters, the fallback code names its image view `localImageView`. That prefix adds nothing and reads awkwardly. Rename it to something plain so both adapters read clearly and consistently, with no change in behaviour.

In `onLoadingFailed`, after calling the superclass, the code casts the incoming `View` to an `ImageView` and stores it in `localImageView`. It then reads the string tag, splits it on "#", parses the two parts as integers and sets a fallback drawable from `Utility.getMacrotipologyDrawableIdentifier`. In this adapter it also sets the scale type to `CENTER_INSIDE` before doing that. The "local" prefix is redundant, because it is obviously a local variable. The same block in `DummyRouteStepAdapter` uses the same name, so I'll rename it to `imageView` in both places to keep them matching.

This is a pure rename and the logic stays as it is. I'm not extracting a shared helper, even though the two blocks are nearly identical. They differ in the scale-type call, and merging them would be a separate decision. The existing risks also remain: a missing tag or a malformed tag can still throw. There's no behaviour to test here. Compiling and a quick check that the fallback icons still show are enough.